The shop shows the premium currency as "vàng" (gold) in some places, such as the "Mua bằng vàng" soft key and the price units. The rest of the game calls it "lượng". Players see two names for one currency. All these labels should say "lượng" so the wording is consistent.

Today the Strings classes return "vàng" for moreLabel, secondPriceOptionLabel, secondPriceUnit, secondUnitLabel and secondaryUnit. Yet secondaryStatLabel already returns " lượng". So the same secondary currency gets two names. The shop's gold-only item, whose maxStack is -1, shows "Mua bằng vàng" on its soft key, and prices read with a " vàng" suffix. The cause is just inconsistent literals spread over the Strings variants.

I'll fix the literals in place rather than route everything through one shared constant. Each Strings class is a flat table of accessors, and callers probably depend on those exact method names. I'll keep the leading space in the unit strings, since callers likely append them straight to numbers. The secondUnitLabel string has no space and stays that way. Other "vàng" uses should probably be checked too, in case they name a different currency. ShopJobTest asserts the sent bytes, the action class and maxStack, but its comment describing the soft key needs updating to "Mua bằng lượng".